The lesson screens still talk to the old lesson view model and old lesson item type, under names that the rest of the app no longer uses. Progress, settings, streak and star data now live in the progress store. The home list, review screen, unit cards, lesson rows, next-lesson prompt, streak header and settings toggles should all read and write that store under its current names. The goal is that these screens build against the current model and show the right streak, stars, reminder, sound and unlock-all state, with those settings saved when toggled.

Every composable in this file is typed against `LessonViewModel` and `LessonItem`. They reach into fields named `reminderEnabled`, `soundEnabled`, `nameState`, `goalState` and `starCounts`, and they take the lesson catalogue from `zp.b`. The state has moved to `ProgressStore`, whose fields are `reminderOn`, `sound`, `name`, `goal`, `stars`, `lastDay` and `dayClock`, and the lesson type is `Lesson`. The catalogue is `Course.lessons`. So I need to retarget the whole file. A partial pass would leave casts like `(LessonViewModel) appState.viewModel` failing at runtime even if the file compiled.

The review screen fetches two lists on every pass, and their emptiness picks the layout. Those become `getDuePhrases()` and `getStarredPhrases()` on the store. Their role as inputs to the list-content check does not change. `LessonList`, `UnitCard`, `LessonRow`, `NextLessonPrompt` and `StreakHeader` take the store in their signatures, and `LessonList` and `LessonRow` also take `Lesson`. The `composer.h(...)` dirty-bit computations keep their slot layout, so changed-flag handling is unaffected. `UnitCard` still locks the whole card from the single lesson `ListUtils.p0` returns. `NextLessonPrompt` still walks the catalogue for the first lesson with a star count of zero.

The streak badge needs real thought. Today it compares `nextDueEpochDay` against `duePhrases.getDuePhrases()`, which is hard to read as anything meaningful. On the store, the equivalent test is whether `lastDay` equals the current day from `dayClock.get()`. That gives the highlighted tint only when the learner has studied today, which is what the badge should mean. The comment above it describes the old comparison, so I should reword it to match.

The settings screen binds toggles through `e` method references that carry a class object, a method name and a JVM descriptor. These have to point at `ProgressStore.class` with `changeSound(Z)V` and `changeUnlockAll(Z)V`. I am giving the store `changeSound` and `changeUnlockAll` methods (plus `setReminder` and `reset`) that update the state value and persist to prefs, so the names must match exactly. A typo would only show up when the toggle fires. The reminder toggle's callback object, the restart lambdas and the row-scope lambda move to `ContinuationBody`, `ComposeLambda` and `ContentLambda`. `ContentLambda`'s tag-2 constructor has to accept a `ProgressStore` and a `u20` click callback so that `LessonRow` can hand over its arguments unchanged, and its default case has to cast to the same types. `MascotIcons.theme` becomes `MascotIcons.SpeechBubble`. I still need to look at what that member holds, since it is assigned to an `a7` local.

I considered adapting the old view model to the store instead, so this file could stay as it is. That would keep two names for one piece of state and hide the field renames behind forwarding code. Pointing every screen straight at the store is simpler, and it makes mismatched casts fail at compile time wherever the parameter types are declared. Other places that put something into `appState.viewModel` or call these composables probably need the same retargeting, and I should check them.

Tests should pin down the following. Toggling sound calls `changeSound` on the store, and the value survives a reload from prefs; the same goes for unlock-all. The streak badge uses the highlighted tint exactly when `lastDay` equals today, and the other tint the day before. The star total adds up every entry in `stars` and gives 0 when it is empty. The next-lesson prompt picks the first `Course.lessons` entry with zero stars. The review screen shows its empty state only when both the due list and the starred list are empty.